When a ban entry with a status is shown but has no avatar, BanView crashes: the status triangle's placement assumes an avatar always exists. Such bans should display their status normally, with the triangle placed sensibly instead of the app throwing.

In the branch that shows the status, BanView makes triangleView visible and builds WRAP_CONTENT layout params. It then sets leftMargin to Toolkit.dp(model.avatar!!.width / 2f), so the triangle sits under the avatar's centre. An 80 dp wide avatar gives a 40 dp margin. The comment already admits that a status needs an avatar or this throws. The `!!` is the cause. Any model with a status and a null avatar hits a null-pointer exception while the view is being bound.

I'll use a safe call and fall back to a width of 0, which gives a zero margin and leaves the triangle at the start. I'm choosing this over hiding the status when there is no avatar, because the status text is still worth showing. I'll reword the comment to match. Other places in the view that touch model.avatar probably need a look for similar assertions. A test should bind a model with a status and no avatar and check that the view doesn't throw and that leftMargin is 0. It should also check that an avatar 80 dp wide still gives dp(40).